Publishing a "system picture" post from the square tab does not work with a photo picked from the phone's own album. After tapping publish and choosing the system-picture option, the user should land in the phone's picker, pick a photo, and arrive at the publish screen with that photo. Giving it a title, accepting the agreement and submitting should create a topic stored with category "02". Today the flow does not get through from picker to published post.

The publish popup from ivPublish on the 广场 tab already leads to PublishActivity for other post types. An existing test, for example, checks that a topic's goodList carries the chosen goods. The system-picture entry, publish_system, is meant to hand off to the device's own picker. I need the picked result to come back to the main screen, then move on into PublishActivity carrying the photo, and finally be submitted as category "02". My guess is the weak spot is where the result comes back. The picker's reply has to be accepted from a plain file Uri, in addition to content Uris, and passed on to the publish screen. It should not be routed through the in-app album.

I would rather use the standard ACTION_GET_CONTENT intent than an in-app gallery. A user's photos can sit anywhere on external storage, and the system picker works on any phone. The app still needs WRITE_EXTERNAL_STORAGE. If that permission is missing, the flow should ask for it before opening the picker. Other things still to check: whether the publish screen builds its upload from the Uri, and whether a cancelled pick, where the result is not RESULT_OK, leaves the user back on the square without a broken PublishActivity.

The test signs in, grants storage, and puts a real jpg under the app's external Pictures folder. It opens publish_system and asserts that the next started activity has ACTION_GET_CONTENT. It then answers with the file Uri and follows through to PublishActivity. There it fills publish_title, ticks agreement_tv and clicks clickBtn. Finally it asserts that the backend topics table gains a row whose category is "02".